The map screen's camera-idle handler, like the screen-entry lambdas, still depends on the Kotlin standard library's lambda base, two-argument function interface and unit value. Callers expect the project's own equivalents, so the handler should match them and keep its behaviour.

Right now CameraIdleHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and ends its invoke path with kotlin.Unit.INSTANCE. The rest of the code base is moving to its own types: mc.n_2 as the lambda base, lc.p_2 as the two-argument function interface, and Yb.G_2.a as the unit value. These are unclear names, but they are what callers now expect. Until the handler uses them too, it cannot be handed to code that takes an lc.p_2, and its return value does not match what those callers compare against.

I only swap the superclass, the interface and the returned value. The viewModel field, the constructor and the camera-idle logic that talks to MapScreenViewModel stay as they are. I'm not adding an adapter around the old types, because the entry classes already use the new ones directly. I still need to confirm that mc.n_2's constructor takes the same arity argument Lambda did. The other lambda-model classes not yet reviewed probably need the same edit. A test should pass the handler where an lc.p_2 is expected and check that it returns Yb.G_2.a and still reaches the view model.